The privilege model returned at login marks every JSON key with an unclear annotation instead of the standard one from our JSON library. That makes it hard to tell whether the key mapping actually takes effect and which library reads it. The keys should be mapped with the library's usual annotation, and every key string must stay exactly as it is.

The dashboard and drawer also need one clear answer to "may this user open this menu entry?". A missing (null) flag should always mean no access, so no screen treats null as allowed by accident.

Today `Privilage` is a data class of 27 nullable Boolean flags. Each flag carries `@b_2("...")` with the server's key, such as "CountByPurchase", "DistpachSerial" or "SupplyFailureReasonRequired". The annotation comes from `J2.b_2`, and what that type is and which deserializer honours it is unclear. The class comment already warns that the key strings must not change when a property is renamed. The sibling model `SwitchReturnValue` uses the same annotation for the same keys, and the new `WarehouseModel` is written with Gson's `SerializedName`. So the models should agree on `com.google.gson.annotations.SerializedName`.

The swap must be purely mechanical. Every key string stays character for character the same, including the odd spelling "DistpachSerial", because those are the server's keys, not ours. I also update the class comment so it names `SerializedName` instead of the old annotation. Beyond the two model files, other uses of `b_2` in the project still need a look. Any keep rules the build relies on for annotated fields are probably worth checking too.

The second need comes from the new `MainItems` enum. Each menu entry carries `access: Privilage.() -> Boolean?` that picks one flag; both Putaway and ManualPutaway read `hasPutaway`. Since the result is nullable, every caller in the dashboard and drawer would have to decide for itself what null means. The class comment says callers must make that choice deliberately. I want it made once: a `checkAccess(item: MainItems)` on `Privilage` that returns `item.access(this) == true`, so null and false both deny.

I could put the helper on `MainItems` instead, or leave it to callers with `?: false`. The enum already depends on `Privilage`, though, and call sites read naturally as "privileges check access to item". One method also stops a stray `!= false` from granting access when a flag is missing. The cost is that a model in `data.auth.models` now imports from `presentation.common.utils`. I accept that for now, but it is a layering wrinkle worth keeping in mind.

The null-as-denied rule matters most because Gson leaves a field null when its key is absent from the response. A partial payload must therefore close menu entries, not open them. Tests should pin down that `checkAccess` returns true only when the selected flag is true, and false for both false and null. They should check that Putaway and ManualPutaway share the putaway flag, and that a few entries, such as ShippingSerial, follow their intended flags. A deserialization test should feed JSON with the exact keys, including "DistpachSerial" and a missing key, and confirm that values land in the right properties and that absent keys become null.